Address autocomplete in the search field misbehaves when the user types quickly. Typing fires a new Places prediction request on each keystroke, but earlier requests are never actually cancelled. A slow, stale response can arrive after a newer one and overwrite the suggestions with results for an older query. The adapter's list is also emptied from the background filtering thread while the dropdown may still be reading it. Suggestions should always reflect the latest input, and stale responses should be discarded.

Right now `performFiltering` "cancels" the previous request by evaluating `currentRequest?.cancellationToken`. That only reads a property and does nothing, so every request runs to completion. Each success listener appends into the shared `items` list, and the completion listener unconditionally sets `currentRequest = null`. That means an old request finishing late can also wipe the reference to a newer one. Separately, `items.clear()` runs on the filter's worker thread, which mutates the list the adapter exposes through `getItem` while the UI may be iterating it.

The fix is to give each request its own `CancellationTokenSource`, pass its token through `setCancellationToken`, and keep the source in a field so the next filtering pass can really call `cancel()`. Cancelling the Task may not stop a response that is already in flight. So the success listener also checks `cancellation.token.isCancellationRequested` and returns early, and only then clears and repopulates `items`. The completion listener should null `currentRequest` only if it still refers to the same request, by identity. That way a late old completion cannot clobber the new one. The unconditional clear moves out of `performFiltering`: the success path clears before adding, and `publishResults` clears in its empty branch before `notifyDataSetInvalidated`. The existing behaviour of dropping old suggestions when the constraint is null is therefore kept.

The success listener still writes `items` from whatever thread the Task delivers on, which is probably main, but that needs a look. A test should issue two queries, complete the first after the second, and assert that only the second query's predictions appear. It should also check that a null constraint ends with an empty list.